The line-style pager indicator classes now live in an `indicators` package under the common navigator, not `indicator`. This file still imports `LinePagerIndicator2` from the old package, so it no longer compiles. It needs to point at the current location so the tab navigator builds again.

This file builds a common navigator for the home tabs from a list of `TabInfo`, using `CommonNavigatorAdapter`, `PagerTitleView` and `PagerIndicator`. It pulls `LinePagerIndicator2` from `...commonnavigator.indicator`. That package name is now `indicators`, which probably matches the naming of the other buildins packages. The old import path no longer resolves, so the file fails to compile. The fix is only the import path. The class name stays the same, and the adapter code that uses it can probably stay untouched, as long as the class's public API did not change during the move. That still needs a look.

I could keep a forwarding class in the old package instead. That would leave two paths to the same indicator, so I prefer to update every import. Other files in the project probably import from `indicator` too. I need to search for the old package name and update each one, not just this file. There is no behaviour to test. A clean compile, plus the indicator still drawing under the selected tab, is enough to confirm the change.